The tab strip class is indented with four spaces, while the neighbouring tab and activity classes are being moved to two-space indentation. Bring this class into line so the package reads uniformly and later edits show real changes rather than whitespace noise. Its behaviour must stay exactly as it is: one tab per page, and the shown page's tab selected.

TabPagerLayout is a LinearLayout. In setupWithViewPager it casts the pager's adapter to TabPagerAdapter and reads its items. It asks each item's binder to bind the item with its index and the pager. It then registers a SimpleOnPageChangeListener whose onPageSelected marks only the child at the new position as selected. Finally it selects the child for the pager's current item. None of this logic needs to change. The task is purely layout: re-indent the constructor, the method and the anonymous listener from four spaces to two, matching TabPagerAdapter, TabLayoutBinder and the other files getting the same treatment. I am also dropping the one-line class comment, as is being done in TabLayoutBinder.

I will not tidy or restructure anything while I am here, such as pulling the listener into a field or guarding the final getChildAt call. Mixing behavioural edits into a whitespace pass would make the change harder to review. The thing to check is that the statements and their order stay identical. A run of the app that prints the visible screen texts should still list every tab title. The onPageSelected loop should still leave only one child selected.